In the chameleon mini-game's hit handling, the local counter for flies killed by the current tongue strike is called `newLastHit`. The name reads as a position or index, not a count, so the countdown loop that decides the reported answer is hard to follow. Readers should be able to see at once what it holds. Game behaviour must not change.

When the button is pressed, the code walks over `numFlies` flies. Each fly that gets hit is marked dead, `killedFlies` is incremented, and the local counter is incremented too. If anything was hit, a loop counts that local value down to zero. On the last step, if `killedFlies == numFlies`, it sets `mAnswer = 0`. The nearby comment says the code otherwise reports 2. So the local value is simply the number of flies hit in this strike. Calling it `newLastHit` suggests it is an index or the last fly hit, and that makes the countdown condition confusing.

I'm only renaming it to `newHits` at its declaration, its increment, and the loop. I'm not restructuring the countdown, because the rename alone removes the confusion without touching the logic. The variable is local, so nothing else in the project refers to it. A test should confirm that `mAnswer` still becomes 0 only on the final decrement, when every fly is dead.